When walking a folder's children, entries listed in the exclusion set are still queried for their type before being skipped. Excluded entries should be skipped first, so that no further work is done on them, in both the file details listing and the cleaner listing.

Right now the loop reads the name and builds the child document URI. Then it looks up the MIME type column with getColumnIndexOrThrow and compares it with Document.MIME_TYPE_DIR. Only after that does it check CleanerConsts.hFilesToExclude and continue. For an excluded name, the type lookup is wasted work. It also puts that row through a column lookup that can throw, even though the row is about to be dropped. The fix is to move the exclusion check so it runs right after the name is known, before isDir is computed. Nothing that depends on isDir, such as the "Voice files" recursion through hGetFileDetails, needs to change.

ViewModelCleaner has the same ordering with hIsDir and fileName. I'll reorder it the same way so the two listings stay consistent. The URI is still built before the check there, which is harmless. A test should confirm that excluded names never reach the output or the recursion. It should also confirm that non-excluded directories under "Voice files" are still descended into.